The paper result screen's help prompt and profile images are called through cryptic, single-letter method names such as a0, S, X, g, a, N, O and b0 on the tap-target prompt builder, plus loadImage on the image views. Nobody can tell what these calls do without chasing them down, and the same confusion is spread across other fragments and activities that show the same tooltip. The screen should use the prompt library's readable, documented API and the image view's real URL-loading method. It should behave exactly as it does now, so that the code can be maintained and matches the rest of the app.

Right now showHelpPrompt builds a MaterialTapTargetPrompt.Builder and chains a0(v), S(...) and X(tooltipMessage). It then sets colours with Y, P and Q and registers a state listener. That listener, when the state is 6, calls tooltip.g(), nulls the field and stores Show_admin_tooltip as false. Afterwards the method calls a() to create the prompt, N(true) and O(true), and finally b0(). From how these calls are used, they probably mean set target, primary text, secondary text, finish, create, auto-dismiss, auto-finish and show. The profile images are filled with loadImage(url, imageLoader) on both the user's avatar and each leaderboard CircleImageView.

I'm mapping each call to its readable counterpart: setTarget, setPrimaryText, setSecondaryText, finish, create, setAutoDismiss, setAutoFinish and show. On the image views, loadImage becomes setImageUrl with the same URL and loader arguments. I'm using exactly the same mapping as the sibling edit in LeaderBoardFragment, so both screens read the same way. Call order stays identical. create() still runs before the auto-dismiss and auto-finish flags and before show(), so the tooltip field is set before the listener can fire.

I'm deliberately leaving Y, P, Q and the listener setter as they are in this file. The LeaderBoardFragment edit also keeps them, and only HomeWorkStudentListActivity renames its Q and V call. I'm not confident what Y and P map to, and guessing wrong would change the colours. The state value 6 and the pref key stay untouched. I also need to check that the image view class really exposes setImageUrl with this signature. The leaderboard items use CircleImageView, and it's unclear whether that is the same type as the field declared as ivProfile, so both need a look.

The change is a rename only, so a check should confirm three things. The help prompt still appears on the target with the gallery title and the given message. Dismissing it finishes the prompt and turns off the admin tooltip pref. Profile pictures for the user and for the top-five leaders still load from their URLs.